Two booking bugs need fixing. When the home screen locates the user's city, the self-driving form shows the new city name, but opening the store picker still loads the stores of the previously stored city. The city shown and the stores offered disagree, so users can book in the wrong city. Separately, the older store picker shows rows with no store name, and a tapped row returns a made-up position label instead of the store's name. Both should show and use the real city and store, with tests that cover them.

Today SelfDrivingFragment.locCityCallBack sets only the borrow and return city text views. Its own comment says the stored city codes keep their values, so data_borrowCarCityCode and data_returnCarCityCode go stale and the store picker receives the old cityCode. The fix is to set both codes from BaiduCityCode.getCityCode(city) when the city text is set. Doing the lookup at the later moment the store picker opens would be more fragile, because the codes are the state the picker already reads. StoreAdapter_deprecated.getChildView never sets store_name, and its click handler builds "门店"+groupPosition+childPosition. Both should use test_store[groupPosition][childPosition]. The handler still adds no storeid extra, unlike StoreAdapter.

In the existing booking test I will fetch the fragment by the ViewPager's "android:switcher:" tag for page 0 and call locCityCallBack("大同市"). Then I tap the return-store view and assert that the cityCode extra on the SelectStoreActivity intent equals BaiduCityCode.getCityCode("大同市"). The test uses the lookup rather than a literal, so it pins the behaviour without hard-coding a code. For the deprecated adapter, a small test builds one group with one store and checks that the inflated child's store_name text is that store's name. The tests need the adapter and BaiduCityCode imported.